The sessions navigation helpers are declared against the unclear types `l1_2` and `e0_2` and pop with an opaque call `i()`. Callers that now pass real `NavHostController`/`NavController` instances cannot use them. These helpers should work with the standard Navigation controllers. The sessions list also needs a way to open the "cart" screen on top of itself.

Today `markSessionsEventsCacheCleared` extends `l1_2` and `popBackStackIfResumed` extends `e0_2`, ending in `i()`, which is unclear. The sessions views (`SessionTabView`, `SessionListView`, `SessionPagerContent`) and `SeeAllChallengeAction` are moving to `NavHostController` and `NavController`. These helpers therefore have to take the same types, or the callers won't compile. Setting the saved-state flag needs `getBackStackEntry`, which `NavController` has, but I keep it on `NavHostController` to match what the sessions screens hold. The pop helper goes on the broader `NavController` so the explore code can use it too. `i()` becomes `popBackStack()`, which returns whether anything was popped, so the Boolean contract holds. The resumed check stays as it is, so a double tap during a transition still pops only once.

I'm also adding a `navigateToCart` extension that navigates to the "cart" route. That way the sessions UI doesn't hard-code the string in several places.

Tests should cover three things:
- The pop helper returns false when there is no current entry, or when the current entry is not resumed.
- The cache flag is silently skipped when "session_list" is not on the back stack.
- The cart navigation lands on "cart".